Two test helpers each force a RecyclerView to lay out tall, because under Robolectric the parent may never measure the list. Each carries its own copy of the same measure-and-layout code. Both should share one way of doing this, so the size and method stay in step and other tests can reuse it.

The shared test helper RecyclerView.row settles the looper and returns the row if it already has a view holder. If not, it measures the list at an exact 1080 by 8000 and lays it out at 0, 0, 1080, 8000, then looks the row up again. DebugToolsTest's private DebugLogActivity.rows() copies those same measure and layout calls, because its log list shares the screen with the diagnostic. If one copy changes and the other does not, the tests will quietly measure the list differently.

I'll move the two calls into a public RecyclerView extension next to row in the shared helpers file. row then calls it, and DebugToolsTest imports and calls it in place of its copy. It has to be public so the other package can import it. I keep settle() and the view-holder lookup inside row, because rows() reads children directly and never settled before. The change should not alter behaviour, so the existing tests that use both helpers should still pass.